The clock presenters are moving to Kotlin, and the clock list screen must keep working. Choosing a group, changing the date type, and tapping the group selector should each still trigger a load, and the screen must build against the Kotlin presenter.

Right now `ClockListFragment` starts its loads by writing `mPresenter.details` and `mPresenter.list` as bare statements. Those lines read like field reads with the result thrown away. They only do anything because Kotlin maps a Java `getDetails()` or `getList()` method onto property syntax. Once the presenter is written in Kotlin, `getDetails()` and `getList()` are ordinary functions that request data. Property syntax no longer resolves to them, so the fragment will not compile.

I could rename the presenter methods to something like `loadDetails`, but the names probably belong to the contract that other fragments call too. `ClockCensusFragment` and `CensusFragment` already call `getDetails()`. So I keep the names and call them explicitly at the three places. The `groupId` and `type` assignments stay as they are, since they work with Kotlin `var` properties. Other fragments swap `setX(...)` calls for property assignments in the same way. The early `return` before `mPresenter.type = dateType` stays, so only an accepted date type reloads. A test should check three things. Picking a group sets `groupId` before `getDetails()`. A date-type change sets `type` first. A click on `tv_select`, throttled to 300 ms, calls `getList()`.